A test's leaderboard can only be shown as a fragment embedded inside other screens. There is no standalone screen that opens a test's leaderboard, in either institute or batch view. That screen should also let the user share the top rows and the summary text once the data has loaded.

Today the injection interface has no method for a leaderboard screen. `injectLeaderBoardFragment` is declared in another interface, which appears to belong to a different part of the app. The leaderboard fragment is therefore tied to that component's presenter provider and injector. A new activity, `LeaderboardActivity`, is about to host `LeaderBoardFragment` and call `activityComponent.injectLeaderboardActivity(this)`. For that to work, the component it reaches needs to declare both the activity's inject method and the fragment's. I am moving the fragment declaration out of the old interface instead of declaring it in both places. Keeping two declarations would mean two presenter providers and two injection paths to keep in step.

Under a new "results" section, the interface gets `injectLeaderBoardFragment` and `injectLeaderboardActivity`. Both use fully qualified types from `co.valmera.app.ui.common.leaderboard`, matching the neighbouring entries. The generated component then has to implement both methods. It must also set up `leaderBoardPresenterProvider` during initialization, and drop the old provider and the old injector. Any other code that still calls the old component's method probably needs a look. A test should check that opening the activity injects the fragment's presenter. It should also check that the share button stays disabled until the leaderboard has loaded.